The referral screen's fair-play verification code no longer matches the helpers it relies on. The verification repository, the image loader and the app utilities have been reorganised across the app, and this fragment still uses their old names and locations. It should keep working as before. It should show the confirm button or the verification prompt based on the user's details, and start the right flow when confirm is tapped. The "how verification works" link should open the same fair-play dialog that other referral screens now show.

Right now the fragment imports `ImageLoader` from the `common` package and creates an `FpvRepository`. It calls `fetchDetails()` twice on that repository. The first call, on setup, decides whether the share controls become clickable. The second call, in `confirmAccount()`, re-fetches the details at tap time and passes the result of `getFlowOperation` to `performFlowOperation`. The panel picks between the confirm button and the verification text with `needsConfirmation`. The "how verification works" click calls `AppUtils.openFairPlay`. The shared helpers are being reorganised alongside this work, which leaves these call sites pointing at old entry points.

I'll move each call to its new counterpart rather than keep old-name wrappers. Wrappers would leave two names for one behaviour. The referral list adapter is also being pointed at the shared fair-play dialog, and this link should open that same dialog. Otherwise the screens drift apart.

The main risk is meaning, not syntax. `isEligible` replaces `needsConfirmation` in the branch that shows the confirm button and the confirm description. I need to check that a true result still means "offer confirmation", or the panel shows the wrong control. I also need to check that `getFlowState` returns something `performFlowOperation` accepts and that it maps to the same operations. `observeDetails` must still give a stream that works with `subscribeOn` and `observeOn`, and the tap-time re-fetch must stay, so the flow uses current data and not the cached details. Other files using the old names probably need the same migration.

A test should pin three things. Eligible details show the confirm button and the confirm description, and other details show the verification prompt. Tapping confirm triggers the flow operation for the freshly fetched details. The "how verification works" link opens the same dialog as the referral list badge.